Callers of the service registry and of entity facades across the client code still wrap every lookup in an explicit downcast, for example casting the result of Services.getService to the very service class they just passed in. These casts are noise, hide real type errors, and clutter the code. Callers should use the returned values directly, with the compiler checking the types.

In this editor, iniciar casts the result of Services.getService(ClassificacaoCurvaABCUnidadeNegocioServices.class) to that same interface. In the save loop, it also casts what the facade returns from novaEntidadeAPartirDTOPossivelENaoCadastrado and from findEntityByID to ClassificacaoCurvaABCUnidadeNegocio. The casts only exist because these lookups were treated as untyped. Probably the registry method is, or is becoming, generic in the class argument, and the facade methods are typed by entity, so the results already have the right static type and the casts are redundant. In the listing for the same entity, novaEntidadeAPartirDTOPossivelENaoCadastrado is already assigned to a ClassificacaoCurvaABCUnidadeNegocio without a cast. That supports the idea for the facade.

I drop the casts here rather than add @SuppressWarnings or keep them "for safety", because any leftover cast would mask a mismatch the compiler should now catch. Behaviour does not change: same calls, same ID-0 branch, the same write-back of the created ID and setDiasEstocagem. The same cleanup has to be made at every other getService call site and typed facade lookup. I should still check whether string-keyed lookups such as ObjectLookup.lookup keep needing their casts. No new test is needed beyond compiling and running the existing save flow to confirm that new and existing rows still persist.